One-tap login leaves the "加载中..." loading indicator on screen after the backend answers. A successful sign-in also stacks another Home page. When one-tap starts from Home and needs a password, registering afterwards does not return to Home. The flow should end cleanly on each path.

In flyVerifyLogin, once the verification result arrives I exchange it with the backend through oneTapLoginRequest inside launchApi. Nothing in this exchange hides GlobalLoading, so the indicator probably stays up after the answer comes back, success or failure. I hide it inside the call, chained with also right after the request returns. That covers every answer without repeating the hide in both onSuccess and onError. The other one-tap call site needs the same hide. On a blank or null code I navigate with navigateSingleTopTo rather than navigate, so an existing Home is reused and not duplicated.

SetPassword is now reachable from Home without Login on the back stack. Its onSuccess pops to Login inclusive and should fall back to a plain popBackStack when that returns false. Tests should pin down three things. No "加载中..." remains after connecting. A registered number lands on Home. A new number registers through SetPassword and returns to Home.